In both course players, the one opened from the course screen and the one opened from a deep link, a section that finishes playing gets its completion reported. If the user picks another section from the catalogue before that report comes back, the late response takes over. The finished section is made the playing one again and playback moves on from it, so the user's choice is thrown away. A section the user picks must keep playing. The finished section's row should still refresh to show it as completed.

When a watch ends with status 1, submitStudyRecord sends the report to the server. On success it posts a SectionHolder built from playingSection, and it reads that value only when the response arrives. The subscriber refetches that section, replaces the catalogue row's model and redraws the row. It then unconditionally assigns playingSection and runs the tip-or-next step (showProblemTipOrNext in CourseMediaPlayerActivity, showProblemsTipOrNext in CourseThirdMediaPlayerActivity). So there are two races. If the user picks a row in between, the posted holder may already name the wrong section. Even when it names the right one, the refetch callback still takes playback back and advances from the old section.

The fix has two parts. I capture the reported section as a final local at the moment the report is sent, the same way name already is, and post that instead of reading the field later. In the refetch callback I always update the row. I only assign playingSection and advance when playingSection.id equals the fetched section's id. I could instead cancel or ignore the report when the user picks something. But the completion record should still reach the server and the row should still show it, so the id check keeps both and only drops the advance. Both activities have the same flow and need the same edit. The doc comments should say the advance now only happens while that section still plays.

The tests open the catalogue with MENU and let the playing section end. They pick another row before draining the looper, then check that the picked section plays and that the ended one was recorded as complete (isPlay gives 11). After draining the looper several times, they check that the player's duration is still the picked section's. Both the course player and the deep-link player get a test.